Two fixes are wanted in ArticuloDisponibleEnDepositoDAO. Duplicating an entry ignores the requested copy mode and always does a complete copy. Calling toString on an entry whose articulo or deposito is unset throws, and so does compareTo, which relies on that text. Duplication should honour the caller's mode, and entries with a missing part should still print and sort without throwing.

Right now `duplicar(ModalidadDeCopia)` builds a fresh `ArticuloDisponibleEnDepositoDAO` but calls `copiarA` with `ModalidadDeCopia.COMPLETA`, so whatever mode the caller passes is dropped. The fix is simply to forward `modalidadDeCopia`. Any caller that passed a lighter mode and silently got a full copy will now get what it asked for. Callers of `duplicar` probably need a look in case one passes a non-COMPLETA mode but depends on full copying.

`toString` calls `articulo.toString()` and `deposito.toString()` directly, which throws a NullPointerException when either one is null. According to the comment, `compareTo` relies on this text, so it throws in the same case. I'll use `String.valueOf` on both fields so a missing part shows as "null". That keeps the " en " format for complete entries. I could have added null guards in `compareTo` itself, but fixing the shared text repairs both at once. Tests should pin down three things: a non-COMPLETA mode reaches `copiarA`; an entry with a null articulo or deposito prints "null" in that position; and comparing such entries doesn't throw.